The koi unlock screen is out of step with the rest of the app. The koi list, its adapter and the unlock checker now ask `UnlockManager` whether a koi is unlocked within the "alvara_koi_pack_1" pack. They also use the current names for the bar controller, the reward/unlocker view lifecycle and the callback package. The unlock fragment still calls the old names, so it no longer builds against those APIs. It could also show a koi as locked while the list shows it as unlocked, or the reverse. The screen should build again and agree with the list about which koi are unlocked.

Today `KoiUnlockFragment` finds the koi id on the current page with `koiBody.getPageId(...)`. It asks `UnlockStateReader.getInstance().isUnlocked(id)` for its state, and it does this in five places: initial setup, the page change callback, the button click, and two later refresh blocks that read `k0()`. The other koi code now answers the same question with `UnlockManager.getInstance().isUnlockedFor("alvara_koi_pack_1", koiId)`. That covers `ValneRixAdapter` when it sorts and finds the first locked index, and `KoiUnlockChecker`. The fragment already holds an `UnlockManager` in its click handler, so the lookup it needs is within reach. It just isn't used for the state check.

The cause is an API move that reached the neighbouring classes but not this fragment. The same move renames several other things. The controller's bar call is now `setType(BarType.COINS)`, as in `ValneRixFragment`. The unlocker view's lifecycle pair is `show()` / `pause()` where the fragment still says `load()` / `release()`. The page listener hook is `addPageListener`. The coins bar gets `refresh()` instead of `highlight()`. `SimpleUnlockCallback` now lives in `app.callbacks`. The koi body exposes the page's koi key through `getPageTitle`. I follow those names rather than adding shims for the old ones. Shims would leave two ways to ask the same question, and the adapter and this screen could drift apart again.

I keep every state check on the same call with the same pack string, "alvara_koi_pack_1", and the same argument order the adapter uses. A constant would read better. But the adapter and checker repeat the literal, and changing all of them belongs in a separate cleanup. The `SharedUnlockManager.isPurchased("alvara_koi_pack_1")` checks in the two refresh blocks stay as they are. They answer a different question, whether the pack was bought, and nothing here asks me to change them.

One thing still needs a look: the value `getPageTitle` returns. The lookup expects a koi id that matches the entries in `KoiCatalog`. If that method returns a display label or a translated string, every check would quietly say "locked". I want to confirm it returns the same key the adapter iterates over. The `cooldownExpired && !trialExpired` branch keeps its structure, and only the call that loads the unlocker view changes name. The teardown in `I0` keeps its comment about releasing what `D0` created. The `onClick` path still switches to "STORE" when the current koi is unlocked. Otherwise, when the coins fall short, it shows the coin shortage dialog and then calls `refresh()` on the coins bar.

Nothing beyond the fragment should need editing for this part. The adapter, checker and list fragment are already on the new names. I should still search for any other caller of `getPageId`, `addPageChangeCallback` or the old `SimpleUnlockCallback` import, in case one was missed.

A test should pin down that this screen and the list agree. For a given set of unlocked koi, the fragment's state for a page should match `ValneRixAdapter`'s ordering and `findFirstLockedIndex`. Swiping to another page should update both `koiBody` and `footer` from the same lookup. A click on an unlocked koi should go to "STORE". The refresh blocks should apply the same state as the initial setup. The unlocker should be paused in `I0`, and it should be shown only when the cooldown has expired and the trial has not.